Running rankup is fragile. A player with no stored rank, such as one who has not joined under the plugin, makes the command throw instead of doing nothing. Players with no permission groups break both rankup and joining, and the console cannot safely run it. These cases should quietly do nothing harmful.

Today onCommand handles "rankup" for any sender and casts straight to Player, so a console sender would probably fail the cast. For each entry in "Ranks" it calls getString on the player's UUID plus ".Rank" and then equalsIgnoreCase on the result. With no stored rank that value is null, and the loop throws. Both rankup and the join handler also build the prefix from chat.getPlayerGroups(...)[0], which throws when the player has no groups. The comments even document these failures. I'd rather fix the causes than wrap everything in a catch. I will require that the sender is a Player, give getString a "" default, and take the first group only when the array is non-empty, using an empty group prefix otherwise. I will also drop the comments that describe the old throws.

The rankSet ordering quirk is a separate issue, so I leave it and its comment alone. For the test, I extend the Steve rankup scenario so that Alex, who presumably has no stored rank, runs rankup at the end. The expected output stays exactly the same: Alex gets no message and no balance or permission changes, nothing throws, and Steve's saved rank is still Trusted.